The sign-in view model depends on several loose helper packages: a top-level logger, a findBaseActivity lookup, a signin package for SignInChecker, and ApiService for the game-addiction report. Other sign-in code is being consolidated onto the app's own classes and the shared Logger2 utility, and BaseActivity is now generic. This file should follow suit, with the same behaviour for calendar reminders, sign-in logging and addiction reporting, so the old packages can be retired and the module compiles against a single set of helpers.

Today BaseSignInViewModel logs through a free logger function, finds the hosting activity with findBaseActivity(fragment) in addCalendarRemind, imports SignInChecker from a signin package, and calls ApiService.reportGameAddiction. The sibling files are moving off these packages. SignInChecker now lives in com.lordarix.xingju.ui.dialog.signIn, the same package as this view model, so it needs no import at all. Logging goes through Logger2, and CalendarHelper now takes BaseActivity<*, *>. Keeping the old imports would leave this file tied to packages that are being removed.

I switch both log calls to Logger2.log with the same message and "zdg" tag, and change the addiction report to AppApiHelper.reportGameAddiction with the same gameId, link_id and user_id arguments. The activity lookup needs care. Rather than keep a helper only for this one call, I inline it as fragment.activity as? BaseActivity<*, *>. The star projection matches the new generic signature that CalendarHelper.addEvent and createCalendarAccount expect. If the fragment is detached, or its activity is not a BaseActivity, the safe cast gives null and the let block is skipped, which probably matches what findBaseActivity returned before. I should check that helper did not also walk parent fragments or unwrap a context, because then the inline cast would behave differently.

CalendarHelper's title field was renamed to calendarTitle, so any reference elsewhere needs updating. A test should pin down that addCalendarRemind does nothing when the fragment has no BaseActivity host, and that the addiction report still sends "0" when user_id is null.